When a user taps the geolocation confirmation on the notification and the app's process was killed in the meantime, the confirmation cannot reach the unit. There is no stored login and no service path in memory, so the reply fails. The tap should work even in a fresh process.

Right now GeolocationConfirmation.onStartCommand builds a GeolocationRequest straight from the intent extras and sends the reply through RestService. That relies on static session state: the service path, the token and the app context. In a fresh process that state is empty. GeolocationRequest saved the login when the notification was posted, but nothing brings it back when the tap starts the service. GeolocationTokenCheck already restores ConstDB, but only when getWSPath or token is empty. Here I restore unconditionally, so the session the notification belongs to is the one used, and I set RestService.appContext from getApplicationContext.

That job's empty-string check compared with ==, which is probably unreliable for Strings, so I switch it to TextUtils.isEmpty and set appContext there as well. A null intent or null extras still throws, as the comment says. A test should clear the static session, start the service with the right extras, and check that the unit receives an authenticated request.